The client has two menu counters, `menuCount` and `menuOptionsCount`. `ScriptEvent.resetClientState` zeroes only `menuOptionsCount`. Code that reads `menuCount` may therefore see stale entries after a reset, even though the menu is closed and `onMenuOptionsChanged` has fired. There should be one menu count, and resetting client state must clear it. At the same time, `ScriptEvent` should move to the names the surrounding code is settling on: the hovered widget held on `StringUtil`, and the local player appearance's model getter. Widget drawing and hover colouring must behave exactly as they do now.

Today `resetClientState` sets `client.menuOptionsCount` to 0, calls `client.onMenuOptionsChanged(-1)` and clears `menuOpen`. The `client` class also declares `menuCount` next to the `menuOptions`, `menuTargets` and `menuTypes` arrays, and those arrays are probably indexed by `menuCount` elsewhere. Two fields for one idea is the real hazard. I want `menuCount` to be the single source of truth. That means dropping `menuOptionsCount` from `client` and having the reset zero `menuCount` before the change hook runs, so listeners see an empty menu. Keeping both fields and zeroing both would preserve the ambiguity, so I'd rather remove the stale one. Any other reader of `menuOptionsCount` in the project still needs a look so it compiles against `menuCount`.

The rest of this file is renaming to line up with other files in the same change. Every comparison against `StringUtil.hoveredWidget` becomes `StringUtil.hovered`, with the same logic:
- the hidden-widget skip that exempts the hovered widget;
- the active and inactive colour branches that switch to a hover colour;
- the `activeHoverColor` non-zero check.

The player-model branch calls `client.localAppearance.getModelChecked` with the same `null, -1, null, -1` arguments and byte. The other branch still goes through `SceneConstants.loader.getModel`. Elsewhere, `ModelDefinition.getModel` becomes `getModelWithTransforms` and `StringUtil.lookupValue` gives way to `RadioSprite.findByKey`. So `StringUtil` is being reshaped, and I need to make sure `hovered` is the same field writers assign to. Otherwise hover highlighting would silently stop.

A test should pin down that after `resetClientState` the menu count is 0 and `menuOpen` is false. It should also check that a widget equal to the hovered one still gets its hover colour while a non-hovered widget keeps its base colour.